Logging can produce wrong or garbled dates, or throw parse errors, when several threads log at the same time. The shared date formatters in LogUtils are not thread-safe. Date strings must come out correct under concurrent use, because they decide which daily log file gets written and which old files get cleaned up.

LogUtils keeps shared formatters, dateFormat and dayNumFormat, which are probably SimpleDateFormat instances. These are not thread-safe. ensureFileForToday calls both formatters on every log write, and the cleanup path calls dayNumFormat to build thresholdStr. When two threads format at once they can corrupt each other's internal state. The result can be a wrong today string, or a day number that fails toLong() or is simply wrong, which sends writes to the wrong file or deletes the wrong files.

The object already has fileLock, so I will wrap each format call in synchronized(fileLock). In ensureFileForToday I take both values in one block, so one hold of the lock covers both format calls. A new lock object or per-thread formatters would also work, but reusing fileLock is the smallest change. Before relying on it, I need to check that cleanup does not already hold fileLock while calling ensureFileForToday. A nested synchronized on the same lock is reentrant in Java, so that case would not deadlock. The once-per-day cleanup check on lastCleanupDateStr still runs without a lock, and this change leaves that alone. A test should run many threads logging concurrently and assert that every computed date string and day number matches today.